In the VIP equity row, each item builds its click handler as a class instance and wraps it by hand in `composed` at the call site. This is awkward and differs from how other debounced click modifiers are used. Item clicks should read like an ordinary modifier chain. They should keep the same behaviour: debounced, no ripple, and each item keeping its own state.

Right now each lazy-row item constructs `VipEquityClickNoRipple(true, null, null, 500L, viewModel, i, scope, scrollStateH)` and then calls it inside `Modifier.padding(horizontal = 8.dp).composed { equityClick(this) }`. The `composed` wrapper is the reason each item remembers its own last-click time, so that part must stay. The problem is only that call sites carry this plumbing. Elsewhere in this change the teacher notice helpers gain small wrappers such as `deleteDebounce` and `clickDebounce`, which hide `Modifier.composed(factory = ...)`. I want the equity row to follow the same shape.

I'll introduce a `clickToSelectEquity(...)` modifier extension that does the composing internally. The item then just chains it after the padding with the same arguments: enabled, no label, no role, 500L, the view model, the index, the scope and the horizontal scroll state. The comment moves to say the modifier is composed per item. I need to check where the extension lives and that its composed factory still remembers state per item rather than sharing it. A test should check that a quick second tap on one item is ignored while taps on different items each go through.